When a TMS request comes back as an error whose body is not JSON, such as an HTML 500 page, or whose body is empty, the header interceptor fails instead of letting the response through. Only a genuine 10003 error should trigger the jump to the main screen. Every other error response should reach the caller unchanged.

On an error response, TmsHeaderInterceptor peeks the body, hands it to Gson as an ApiError, and reads getCode() to check for 10003. Two inputs break this. A body that is not JSON, like an HTML error page, makes gson.fromJson throw, and the exception escapes the interceptor, so the caller never sees the 500. An empty body makes fromJson return null, so getCode() throws a NullPointerException. I'll catch JsonParseException around the parse and treat it as no ApiError. I'll also null-check before comparing the code. I'm catching only JsonParseException rather than everything, so real bugs still surface. The peekBody call stays, which keeps the body readable for the caller. The routing path for 10003 is untouched.

The test should start a small local server that returns a 500 with an HTML page and point the "tms" URL at it. It should assert that the caller gets status 500 and a body starting with "<html>". The URL must be restored afterwards and the server stopped.